The player's tile and fine-coordinate fields have been renamed across the client (for example pathX/pathY are now readStack/writeStack), and the radius check in ClientHelpers still uses the old names, so it no longer builds. It needs to work again with behaviour unchanged.

Today the check in ClientHelpers takes the local player's current tile from pathX[0] and pathY[0]. It tests that tile against tileX and tileY plus or minus range, where range is radius + 1, so the accepted area is a square. The comment gives radius 2 at tile 50 accepting 47 to 53. The player fields have been renamed throughout: pathX becomes readStack, pathY becomes writeStack, fineX becomes retryCount and fineY becomes bufferOffset. Other callers such as queueWalkTo, walkTo and the player sync decoding already use the new names, so this file is probably one that was missed.

I will follow the rename directly rather than adding old-name aliases, so there is only one name per field. The new names say little about their meaning, but index 0 still holds the current tile. The X check must read readStack and the Y checks must read writeStack; swapping them would compile but break the area test. The bounds, the inclusive comparisons and the state == 127 guards stay as they are. A test should confirm that radius 2 at tile 50 accepts 47 and 53 and rejects 46 and 54 on each axis.